When the phone cannot reach a device and sends a connection report about it, that report should identify the device without carrying its keys. Right now there is no check that the report leaves out the device's auth key and access key. We want the report to keep the device's MAC address and device id, so it is still useful for working out which device failed. The auth key and any access key should stay on the phone. This matters because these reports leave the phone, and the keys are meant for talking to the device, not for diagnostics.

The report comes from WifiController.sendConnectDeviceBmobData. It is called with the ControlDevice that DeviceManager holds for the device, plus the device's stored row, such as an EFDeviceOutlet looked up by deviceMac. I still need to check exactly how it builds the report. It probably writes out the device's XDevice as a whole, or its string form, and that would bring the authkey and an accesskey field in along with the deviceId. What I want is an allow-list: the MAC and the device id go in, and nothing from the device's credentials does.

I'd rather name the fields the report keeps than strip the key fields out of a full dump. A strip list quietly lets through any credential field added to XDevice later. Naming what goes in keeps the report stable. The report already seems to expect a "deviceId:" form for the id, so I'll keep that, because whoever reads these reports may rely on it. I'll also keep the MAC as a quoted "mac" entry.

A device may have no auth key set, so I have to check that the report builder still works when that value is empty or null. The test also can't simply assert that an empty authkey string is absent, because every string contains the empty string. The home fixture's outlet should therefore carry a non-empty auth key, and I need to confirm that it does.

The test should use the same home fixture, homeWithDevices, as the other DeviceLayerTest cases. It takes the OUTLET device from DeviceManager and calls sendConnectDeviceBmobData with the outlet's stored row. It then reads the saved report at bmob/ConnectDeviceBmob.json under the activity's files directory. It should assert that the report contains the quoted mac entry for OUTLET and "deviceId:" followed by the XDevice's id. It should also assert that the XDevice's authkey and the word "accesskey" do not appear anywhere in it. Matching against the whole text, not parsed fields, catches a key that leaks in through some nested or string-formatted value.